The action bar and API client have been renamed project-wide. This screen still builds its back button with the old action-bar item type and left-item setter, and asks for recommendations through an old client method name. It needs to compile and behave as before under the new names.

Today this screen builds its back button as a DTActionBar.ActionBarItem from the "back" string and the back icon, and registers it with setLeftItem and a ListenHistoryBackListener. When the history is empty, it calls fetchRecommendations on the client from ApiConfigImpl, hides the clear button, and swaps in the empty layout and the recommendation list. Those names are being renamed across the project. The item type becomes DTActionBar.ButtonInfo, the setter becomes setOptionButton, and the recommendation call here becomes fetchContentHotRank. Other activities are moving the same way, including those that used setBackItem, so this file has to follow or it no longer compiles.

I keep the constructor arguments, the listener, the title and the callback exactly as they are. Only the names change. I still need to check that fetchContentHotRank takes the same context and callback arguments, and that it returns what ListenHistoryRequestCallback expects to parse. A quick check should confirm that the back button still finishes the screen and that an empty history still fills the recommendation list.